When the multi-barcode scanner is started directly through its activity result contract, it never asks for the camera permission. If the user has not granted camera access, the preview stays dead and nothing explains why or offers a way forward. The scanner should ask for the camera permission when it opens, the same way the other scan screens do. If the user refuses, it should offer to open the app's system settings page so the permission can be granted there, and then close. That way the user is never left on an empty preview.

In MultiBarcodeScanActivity the setup path disables the bottom sheet's clear and done buttons and resets the barcode count title. It then posts the preview sizing and camera start to `binding.previewView`. Nothing on that path asks for `Manifest.permission.CAMERA`. The class extends `ViewHelpers`, which probably already has a `requestCameraPermission()` helper used by the single scanner. I think that helper issues the request, and on a denied result shows an AlertDialog whose positive button opens the app's details settings and finishes the activity. I still need to confirm that the denial handling lives there and is tied to the request code the activity will receive.

The simplest fix is to call `requestCameraPermission()` in the setup, just after the bottom-sheet reset and before the camera start is posted. Copying the permission logic into the multi scanner would split the behaviour between two screens. Reusing the helper keeps the dialog, its wording and the settings intent the same in both. The request is asynchronous, so the posted camera start may still run before the user answers. That needs a look: starting a camera without the permission must not crash, and the denial path has to finish the activity cleanly, not leave a half-started preview.

The test should deny CAMERA through the shadow application and build the activity from the contract's intent. It should then assert that CAMERA was the last permission requested, and feed `onRequestPermissionsResult` a denied result with request code 10. After that it waits for a showing AlertDialog and clicks its positive button. It should check that the activity finishes and that the next started intent has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the app's package name. Robolectric records the permission request as a started activity, so the test must consume that intent first.